The airline filter view no longer lines up with the code around it. Its view lookups are typed as nullable, so the non-null fields and the chained setup calls do not work with them. Its expand-all handler also calls an adapter method under an old name. The airlines filter should build and run again with the list, loading indicator and both toggles wired up as before. Expand-all should still show or hide the full airline list.

In initViews, AirlinesView inflates view_airlines_filter and looks up the loading indicator, the airlines RecyclerView, the collapse toggle and the clear-all toggle. It assigns some of them to fields and configures all but the loading indicator with apply. The lookups now come back nullable, so loading, collapseToggleButton and toggleClearAll, which are probably declared non-null, no longer accept the result. AirportView handles the same situation by asserting with !! right at each lookup. I'll do the same here. These IDs all belong to the layout the view just inflated, so a null means the layout is broken, and failing fast in init is better than carrying nulls around. Safe calls would hide a bad layout and leave fields unset.

Separately, setExpandAllVisibility calls airlinesAdapter.setExpanded. That method needs to become setShowAll, with the same boolean passed through, so I should confirm the adapter actually exposes that name. The presenter now calls view methods with a visible argument name. I still need to check that the FilterView overrides in this class match those parameter names. A test should check that expand-all reaches the adapter with the right flag, and that inflating the view wires up both toggles without crashing.